The index-removal code in IndexedJsonUtils names its list iterator `node`, even though it walks a whole list of IndexNode entries. This reads as if it were a single node and is easy to confuse with `someNode`. The iterator should get a name that says what it is, so the overlap-removal logic is easier to follow. Behaviour must not change.

In this method I walk `indexes` with a ListIterator. Each pass pulls `someNode` and decides three things: shrink an enclosing node, drop a child node that ends within `endIdxExclusive`, or treat the node as one that comes after `toRemove`. The iterator is called `node`, so `node.next()` and `node.remove()` read as if they act on one IndexNode. It is really the cursor over the list. Renaming it to `nodeIter` makes clear that removal goes through the iterator, which is what keeps the in-loop delete free of concurrent-modification trouble. I considered renaming `someNode` as well, but it already describes the current element well enough.

This is purely a rename inside the method. It touches the declaration, the `hasNext`/`next` calls and the `remove` call. The comparisons, bounds and branch order stay the same. The other JSON helper code is getting similar clarity renames. Existing tests on index removal should keep passing unchanged, and they are enough to confirm the rename is correct.